The donation repository factory is typed against two interfaces with unclear names, `c_2` and `a_2`, instead of Dagger's standard `Factory` and the `javax.inject` `Provider`. Components and modules that pass standard providers cannot wire it in. It should take standard providers and act as a normal Dagger factory, like the sibling repository factories, while behaving exactly as it does now. Each call should still build a fresh repository from the current API and mapper.

Today `DonationRepositoryFactory` implements `c_2<DonationRepository>` and holds two `a_2` providers, one for `ApiRepository` and one for `DonationMapper`. Its constructor and the static `create` only store them. Every `get()` resolves both providers and returns a new `DonationRepository`, with no caching. The trouble is the types, not the logic. `c_2` and `a_2` are unclear names that the rest of the Dagger wiring does not speak, so anything handing in a `javax.inject.Provider` cannot build this factory. I could wrap the standard providers in adapters to `a_2`, but that keeps the odd types alive in every factory. The cleaner fix is to declare the fields, the constructor and the `create` parameters as `Provider`, and implement `dagger.internal.Factory`, so the class fits the graph directly.

The repository class itself needs to resolve from `com.zennomex.donation`, probably because that is where it lives, so I import it explicitly. The support chat, network auth, client info and credit card factories get the same treatment, and callers that still build these factories with `a_2` instances need a look. A test should pin down that `get()` returns a distinct repository on each call and pulls provider values at call time, not at construction. It should also check that `create` gives the same result as the constructor.